The parameter names in the release-train service interface no longer describe what the methods actually receive. Many still say "key" where the methods take ids. Some name the wrong thing entirely, for example a tenant called workspaceKey or a request id called fileName. Several even have their meaning in a different position than the name suggests. Anyone calling through the interface is steered toward passing arguments in the wrong order or of the wrong kind. Please make the interface's parameter names and doc comments tell the truth about each argument. Behaviour and method signatures' types must stay as they are.

The interface declares dozens of methods whose parameter names are leftovers from an older key-based scheme. Java binds arguments by position, so these names have no effect at runtime. They are, however, the only documentation a caller reading the interface gets, and many of them are wrong. getItemBreadCrumbs lists itemKey before releaseTrainKey. addParentToItem lists parentItemKey before itemKey. savejiraFields and saveTfsFields put workspaceKey first and almId second. In each case the implementation probably reads the arguments in a different order or as different things. Other names are simply misleading. savePushResponseInFile takes a fileName and isDelete, but the arguments look like a request id and a completion flag. The three syncWithBoards overloads call their first argument workspaceKey when it is a tenant.

The fix is to rename each parameter to what the implementing code actually uses: releaseTrainId, almId, tenant, artId, and so on. Where a name implied a meaning that is not there, I give it the real one, for example boardId becoming id on the release-train description methods, and the JIRA payload methods taking a payload rather than a projectKey. Before committing I need to check each rename against the implementing class. Some of these, like the fetchMeta and linkJiraBacklogItemsToBoard reorderings, are easy to get wrong if I guess.

I am not changing signatures or reordering parameters to match the old names. That would change behaviour for every existing caller and every implementation, which is far riskier than correcting documentation. Renaming interface parameters leaves both source and binary compatibility intact. Implementers keep whatever names they have, and callers compile unchanged.

The doc comments need the same treatment, because several now contradict the new names. The syncWithBoards comment talks about item keys and keys to delete; it should say item ids. The TFS block comment ends with a warning that syncKey here is syncId in RTTfsMetaServiceImpl. Once the parameter is named syncId, that sentence has no purpose and goes. The unlinkBacklogItemFromPi @param tag must follow the rename to item. The id-based overload's comment should describe what it does with artIds and removedBoardIds. The savePiItemToBackLog comment should speak of linked and unlinked arts rather than boards and lanes. The searchKendisOnlyItems and addExistingKendisItems comments should describe excludeParentId and the comma-separated itemIds. The addItemToCollection comment should name addWithHierarchy. I only want to write claims there that I have confirmed in the implementation, such as excludeParentId not being read.

The renames that flip meaning between positions worry me most. Those include the breadcrumbs call, addParentToItem, the jira and TFS field saves, fetchAndSyncTfsFilters, deleteFilters and addItemToCollection. If any caller was written from the old names, it may already be passing arguments swapped. That would be an existing bug the rename merely exposes. I will grep the callers of those methods and check their argument order against the new names. Any real mismatch I find is a separate fix I should raise, not one to hide here.

Behaviour does not change, so the main check is that everything compiles and existing tests still pass. Parameter names are not normally available by reflection, so a test cannot usefully pin them. What is worth pinning is the argument order of the methods whose names flipped. Tests calling getItemBreadCrumbs, addParentToItem and savejiraFields with distinct, recognisable values should assert that the implementation treats each position as the new name says. That guards against the documentation drifting from reality again.